The recent-files row menu handler still calls opaque helpers whose meaning is unclear. Toggling a favorite goes through a positional call with bare numbers, the delete dialog's arguments come from an unnamed bundle helper, and the print page count comes from an unreadable two-call chain. Several of its imports also point at old packages. This makes the class hard to read and keeps it out of step with the favorites tab's handler. The recent tab should use the same well-known coroutine, bundle and PDF library calls and the same base activity type as the favorites tab, and favorite, delete and print should behave as they do today.

Today `DocumentMenuHandler` starts the favorite write with `an.z_2.p(dj.c_2.a(fk.g0_2.b), null, 0, RecentFileSetFavoriteContinuation(...), 3, null)`. It builds the delete dialog's arguments with `an.z_2.b(Pair("arg_doc_file", docFile))`. It reads the print page count through `d_2.i(file).g()`. Its dialog, toast and base activity imports come from packages that the sibling handler for the favorites tab no longer uses. The positional `0` and `3` arguments are unclear. The shape looks like a coroutine launch with default arguments, probably a background dispatcher, no context and default start. The favorites handler's comment agrees: the write is persisted off the main thread while the adapters update at once.

I match what the favorites handler does. I launch on `CoroutineScope(Dispatchers.IO)` and pass the continuation as the `block`, cast to `suspend CoroutineScope.() -> Unit`. I keep `RecentFileSetFavoriteContinuation` rather than rewriting it as an inline lambda. Its `invoke` builds a fresh instance and ignores the receiver, so the cast call works, and its body already holds the toggle logic: delete the record, then re-insert only when the file was not a favorite. Keeping it also keeps this handler aligned with `AddFileSetFavoriteContinuation` on the favorites side. The bundle becomes `bundleOf` with the same `"arg_doc_file"` key, and the page count becomes `PDDocument.load(file).numberOfPages`. The `notifyItemChanged(7)` call on the activity adapter and the row refresh stay directly after the launch, so the UI still updates before the write finishes.

Other pieces must move with this. `showDialog` and `toast` now come from `app.util2`, with `showToast` aliased as `toast` so existing call sites keep compiling. `BaseDocumentActivity` becomes an alias for `app.docs.ui.BaseActivity2`, so `primaryBaseActivity` must resolve on that type. The print path relies on it returning the activity itself. The continuation now reads `fragment.favoriteDao`, so the fragment's field needs that spelling. The continuation also throws if the DAO is still unset when the coroutine runs, which only happens on the IO thread and not at the call site.

A test should pin down four things. Toggling a favorite sets or clears `timeFavorite`, refreshes item 7 and the row immediately, and leaves the DAO holding a record only when the file was not a favorite before. The delete dialog receives the `DocFile` under `"arg_doc_file"`. The print adapter gets the PDF's real page count.